The profile type in the contacts package is named `LoProfile`. That breaks with the capitalization used for sibling types such as `AbstractContact.LOContact`, where "LO" (loan officer) is written in all caps. The class should be renamed to `LOProfile`, and every reference across the app should be updated so the naming is consistent. Behavior must stay exactly the same.

In HomeActivity the profile type appears in the import and in the signatures of `bindProfile`, `setupFeedMode`, `loadHeaderImage` and the public `openShareFlow`. None of these does anything that depends on the name. The only problem is that `LoProfile` capitalizes the acronym differently from `AbstractContact.LOContact` and the other LO-prefixed types. Because this is a pure rename, the HomeActivity edits change the import and those four parameter types and leave every function body alone.

A typealias could bridge the old and new names, but it would keep both spellings alive and weaken the consistency the rename is meant to bring. So I'm renaming outright and updating every call site in the same change: the home and feed screens, share activities, contact sheets and composables, view models, the calculator screen, and previews that build the profile directly. KDoc mentions and code comments that name the type need the same update. Parameter names like `loProfile` are local identifiers and stay as they are. `openShareFlow` is public, so its external callers probably need checking too. There is no logic to test here. A clean compile of the whole project, plus the existing tests passing, confirms that no `LoProfile` reference is left in code, though comments and KDoc are not checked by it.